In the favorites list, a coloured border left by an earlier bind stays on a recycled item that should have no border (white). Borders can also seem to spread to other items that share the same background drawable. There is a related crash risk: when the item view is detached and has no parent, it gets replaced by a null parent. Borders should always match the current item, and detached views should not break tracking.

Today setBackgroundToView returns at once when the colour is Color.WHITE and never touches the view's background. A recycled holder whose GradientDrawable was given a stroke for an earlier item keeps that stroke. For non-white colours it casts and reuses the existing GradientDrawable as it is. Drawables inflated from a shared resource probably share constant state, so setting a stroke on one can leak to other views. I'll mutate() before changing anything. In the white case, if the background is already a GradientDrawable, I'll set a zero-width stroke to clear the border, and leave any other background alone. The null check on view has to come first in that branch, because the later null guard only runs for other colours.

Separately, the tracking code swaps itemView for its parent whenever the parent is not a RecyclerView. A null parent passes that instanceof test, so the view would become null. I'll require a non-null parent before swapping. Tests should cover three cases. A holder rebound from a coloured item to a white one ends up with no stroke. Two views built from the same drawable don't share a stroke. A detached itemView still gets tracked.